While reinforce body is active, the ZONE effect does not stay at the level that activation gives it. Every tick of the window it is renewed four amplifier levels higher than before, so it keeps climbing for the whole 6000-tick window. GUARD already holds steady. ZONE should hold its activation level for the entire window, as GUARD does, so the buff stays predictable and bounded.

While the "Reinforced" flag is set, CEReinApplyProcedure re-applies GUARD, ZONE and two other effects at 60 ticks on every tick. For GUARD it reads the current amplifier and adds 0. For ZONE it reads the current amplifier and adds 4. That rule is only right once, at activation. Run every tick as upkeep, it compounds, and ZONE climbs by 4 per tick for the whole window. The comment claims the numbers must match CEReinProcedure, which is where the confusion starts. Activation sets the level, and upkeep should only keep it alive.

I'll change ZONE's upkeep offset to +0 so both effects just refresh whatever CEReinProcedure gave them. I'll rewrite the comment to say that, and reword the CEReinProcedure comment so it no longer says the amplifiers mirror each other. I'm not moving the +4 into upkeep under a guard such as "only if absent". Activation already handles the initial level, and one clear rule is easier to reason about. The edge case is ZONE missing during upkeep: the base falls back to 0, not 4. Activation probably applies it at 4 on the same tick, though, and 60-tick renewals keep it from lapsing. A test should check that near the end of the window, after 5999 ticks, GUARD is still 0 and ZONE is still 4.